The test helper that starts the app for the jobs' tests reaches into a private field of Compose's main-thread dispatcher by reflection and resets it before every launch. That ties the tests to a Compose internal that can be renamed or removed in any release, and it fails hard when it is. The app should start in tests without this workaround, and screens should still recompose in every test of a run.

Right now `AppRun.start` pauses the shadow Choreographer and then takes the `ContinuationInterceptor` out of `AndroidUiDispatcher.Main`. It forces its private `scheduledFrameDispatch` flag back to false through reflection. The comment says why: the dispatcher is static, and a frame requested in an earlier test stayed pending on that test's Choreographer, so later tests never recomposed. The cure depends on a private field name and on a non-null `!!`, so a Compose upgrade turns every test using `start` into a crash. Wrapping it in a try/catch would only hide the dependency and silently bring back the stale-frame problem. I would rather drop the reset entirely, along with the `AndroidUiDispatcher` and `ContinuationInterceptor` imports that only it used. I keep the rest of `start` as it is: the paused Choreographer, the launcher intent, and building both activities.

The risk is that the original symptom returns. I probably still need to confirm that nothing else in the setup leaves a frame pending across tests, and that the current Robolectric and Compose versions no longer carry one over. The check that matters is to run several tests that each call `start` in one JVM. The second and later tests must still see their screens recompose after a state change, not just the first test.